When a server's inner channel fails to forward an object, the failure is silently swallowed and the client never learns of it. A failed send should come back to the sending client as an error, and the test echo channel needs a way to provoke such a failure so the path is covered.

Right now NetTrspServer.doOnReceivedObject calls forward(o) and catches ChannelException with an empty block, so a client waits in vain. I want it to call sendError(e) instead, so the exception reaches the originating client. To exercise that, the test EchoChannel has to be able to fail. Today its send always answers "echo:" + o through the listener. I'll make it throw SendFailedException when the object equals "fail", with a null cause, and declare the exception on send. Using a fixed trigger string keeps the channel deterministic and lets the other messages keep echoing as before. The forward path catches ChannelException, so SendFailedException is probably a subtype of it; I should confirm that.

The equality check is written as "fail".equals(o), so a null object doesn't throw a NullPointerException and just echoes. In TransportTest, after the existing ping/echo check, client ca sends "fail", and the test should pin down that a receives a SendFailedException instance rather than nothing or an echo.